Calling setpremium_iconList in BgImages has a side effect on the regular background list. Each call appends the twelve Christmas and New Year images to small_iconList, which it never clears. After setsmall_iconList that list holds 76 entries instead of 64, and a screen still holding it probably shows the seasonal images twice. Meanwhile the premium list lacks those seasonal images. Building the premium list should leave small_iconList alone. The premium list should carry the seasonal images first, like the regular list, and keep the same size however often it is rebuilt.

Today setpremium_iconList clears premium_small_iconList and then adds christ1.jpg through christ7.jpg and newyr1.jpg through newyr5.jpg. It adds those twelve to small_iconList, not to the premium list. After that come the numbered files, which do go to premium_small_iconList. The result is a premium list of 52 entries, where "N.jpg" sits at index N - 1. small_iconList gets no clear in this function, so every call adds twelve more seasonal entries on top of what it already holds. setsmall_iconList does clear and refill its list to 64 entries, twelve seasonal ones then "1.jpg" to "52.jpg". The damage lasts only until the next call to setsmall_iconList.

The cause is only the target of those twelve add calls. Both setters return the list object itself rather than a copy. So whoever got small_iconList from setsmall_iconList, probably an adapter, keeps a reference that grows behind its back when the premium list is built. That is the bug users would notice. The existing comments spell out the 76 and 24 counts.

One option the code suggests is to add a small_iconList.clear() in setpremium_iconList, to match the premium clear. That would keep the count from growing, but it would also wipe the regular list that a caller is showing. Another option is to drop the seasonal images from the premium path altogether. I would rather point the twelve seasonal add calls at premium_small_iconList, so the premium list mirrors setsmall_iconList's layout: seasonal first, numbered after. That leaves small_iconList untouched by the premium setter. The existing clear at the top still keeps the premium size fixed, now at 64 entries rather than 52, and a second call would otherwise leave 128.

The edge that matters is index positions. In the premium list "N.jpg" moves from index N - 1 to N + 11, so "18.jpg" moves from 17 to 29. Any code that looks up premium entries by position, or maps an adapter position back to a file number, needs a look. It probably expects the old offset. The seasonal entries are now in the premium list too. How they carry the premium flag and their last argument matters to whatever reads them, and that should be checked. The doc comments on both lists and on setpremium_iconList have to change. They should say that only setsmall_iconList fills small_iconList, and give the new premium size and index rule. The comment in setsmall_iconList about dropping entries appended by the premium setter no longer applies.

The ArrayList cast note stays as it is. Neither list is reassigned, and the setters still return the same object they fill. A caller holding the premium result still sees it emptied and refilled on the next call, and the docs keep saying so.

The test should call setsmall_iconList and keep the returned list, checking it has 64 entries. It should then build the premium list, call the setter again and assert with assertSame that the same object comes back. It should check that the premium list has 64 entries, that premium[0] is christ1.jpg and premium[12] is 1.jpg, and that the kept regular list still has 64 entries. That last check pins down the fix itself, since before the change it would have read 76.